The generated protobuf-lite message and enum classes in the catalog proto package are hard to read and review. Many `@Override` annotations carry trailing comments naming the interface or superclass they override, such as `com.google.protobuf.GeneratedMessageLite` or the `OrBuilder` interface. These comments repeat what the compiler already checks and clutter every accessor. In the retired-machine message, the bit that clears the replacement UID's presence flag is written as an opaque negative literal. This code should read like ordinary hand-maintained Java, with no behaviour change.

Today `CatalogRetiredMachine` has `@Override` annotations on `dynamicMethod` and on the builder's delegating getters: `getUid`, `getUidBytes`, `getPreviousName`, `getPreviousNameBytes`, `hasReplacementUid`, `getReplacementUid` and `getReplacementUidBytes`. Each of these annotations carries a comment naming the overridden type. The annotation alone already makes the compiler verify the override, so the comment adds nothing and goes stale if the interface is renamed. I am dropping these trailing comments. The enum classes `CatalogSearchField` and `CatalogSearchDisplayMapping` get the same treatment on `findValueByNumber`, `getNumber` and `isInRange`.

The one non-cosmetic-looking spot is `clearReplacementUid`, which does `bitField0_ &= -2`. That is numerically the same mask as `~1`: every bit set except bit 0, which is the presence bit for the replacement UID. Writing it as `~1` states the intent, clearing bit 0, without making the reader do two's-complement arithmetic. Both are int constants, so the resulting value of `bitField0_` is identical and `hasReplacementUid` still reports false after clearing. I am choosing the bitwise-not form rather than adding a named constant for the mask. The other field accessors probably set bit 0 with a plain `1`, so `~1` mirrors them without inventing a new identifier. Whether other generated messages use similar negative masks still needs a look. They should get the same rewrite only if the value is exactly the complement of a single bit.

No behaviour should change, so the existing tests are the check. A small test is still worth having. It should set a replacement UID, clear it, and assert that `hasReplacementUid` is false and `getReplacementUid` returns the default. It should also confirm that `uid` and `previousName` survive the clear. That pins down that only bit 0 is touched.